When a device lacks usable Google Play services, Google login has nothing to run on and leaves the user without useful feedback. It should fail right away and report an error through the normal login callback, including Play services' status code, so the failure can be understood.

Right now the login path in GoogleLoginEngine first checks GoogleSignIn.getLastSignedInAccount and hands any cached account straight to the callback. If there is none, it goes on to start a fresh sign-in and keeps only the latest callback. Nothing checks whether Play services can actually serve that sign-in, so on devices where it is missing, outdated or disabled, the user probably gets an unhelpful result. I'll ask GoogleApiAvailability for isGooglePlayServicesAvailable right after the cached-account check and return early with callback(null, message) whenever the result is anything but ConnectionResult.SUCCESS.

The message is the existing login_google_error string with the raw status code appended. That tells support which condition hit without adding new strings. The check stays after the cached-account branch, so an already signed-in user isn't blocked. I'm not trying to offer a Play services resolution dialog here; reporting the failure is enough for now. A test should cover three things: a non-SUCCESS status yields a null account plus that message and never starts sign-in; SUCCESS proceeds as before; a cached account still wins.